Parts of the animation code in `Unit` are hard to read. In the state‑1 branch, a local `int` called `anim` holds a resource id. It sits right next to the `Sprite` field `this.anim`. Two comments describe lookups in an `offsets` array, but the code reads `anim.data`. In the type‑24 overlay drawing, a local called `frame` actually holds a data offset, not a frame number. I want names and comments that match what the values are, with no change in behaviour.

In the state‑1 path, `lookupFrame(this.state)` returns an int that is passed to `ResourceCache.getInstance().getResource(...)` to get a `Sprite`. So it is a resource id. Storing it in a local named `anim` means the same block reads `anim` as an int and `this.anim` as a `Sprite`, which invites mistakes. I'll call it `resource`. In the type‑24 draw, `getDataOffset()` returns an index used as `data[frame + 2]` and `data[frame + 3]`. The name `frame` suggests a frame number, so I'll call it `offset`. The comments in the type‑52/state‑23 branch and the type‑24 overlay both speak of `offsets[...]`, while the code indexes `this.anim.data`. I'll rewrite them to say `data[...]` so the worked example (angle 512 with 8 gives frame 4) matches the code.

I considered renaming the field `anim` instead of the locals. It is likely used widely across the class and possibly elsewhere, so renaming the two locals is much smaller. Every field access in these spots already uses `this.anim`, so the renamed locals cannot capture or change which value is read. Nothing else should need to change. A test would only confirm that behaviour is identical: the type‑24 overlay still lands at x + data[offset+2], y + data[offset+3], and the state‑1 lookup still copies only when `frames` differ.